The Robolectric tests wait for asynchronous app state in ad-hoc ways. Hand-written loops idle the main looper, sleep, and then assert. Fixed idle counts also appear in several places. This makes the tests verbose and inconsistent, and it risks flakiness. Each test should instead wait for the condition it actually needs, in one shared, readable way, before asserting.

In the main-screen test, after clicking "Morning Tone" I run a loop of up to 100 iterations. Each iteration idles the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()` and sleeps 50 ms until `service.getPlayer().isPlaying()` becomes true, and the loop is followed by a separate `assertTrue`. The settings tests have similar loops over `idle(1)`, plus bare `idle(2)`/`idle(5)` calls whose purpose is unclear. The `Waits` helpers already hold `awaitTexts`, `awaitGone` and `idle`, so a polling wait belongs there rather than being re-coded in each test. I use an `await(activity, condition)` helper that fails if the condition never holds, and that lets me drop the explicit `assertTrue`. The `Looper` and `Shadows` imports then become unused.

The settings tests get the same treatment. `until(...)` covers queue and media-item counts, `awaitToast` covers the toast text, and `awaitGone` replaces a blind idle after a back press. The tests should still pin down the same facts: the player is playing "Morning Tone" with three items queued.